A few places in this mail midlet build strings in a needlessly verbose way. Record-store entries of the form name, tab, value are assembled through long builder chains. The mail-view and reply-quoting text appends header values with casts to String that add nothing. This makes short, simple code hard to read and easy to get wrong when edited. I'd like these spots rewritten in plain, readable form. The bytes written to the record stores and the text shown for a mail or quoted in a reply must stay exactly the same.

Today the address-saving code and the record-store update/add loop each build their byte array with `new StringBuffer().append(k).append('\t').append(sv).toString().getBytes()`, or the same chain over `txfAddrName.getString()` and `txfAddrMail.getString()`. The mail display and the reply-quoting block append `mail.get(...)` results with an explicit `(String)` cast inside `+=` or `+` expressions. Both are noise. Java compiles `k + '\t' + sv` to essentially the same append sequence. Concatenation already calls `String.valueOf` on an `Object`, so the casts change nothing for values that really are Strings.

I'll use plain concatenation rather than keeping a builder, because each string is built in one expression with no loop. The one ordering trap is a char meeting a char or an int. Here the left operand is always a String (`k`, or `getString()`), so `'\t'` is appended as a tab character and is not promoted to a number. I keep the cast on `String m = (String)mail.get("From:")`, because that is an assignment and needs it. Null values behave the same as before. A missing header still concatenates as "null", and a null `m` followed by `+=` still produces "null" plus the rest. The only difference is for a non-String value in `mail`: the old cast would throw, while the new code would call `toString`. The table is probably filled only with Strings, but that is worth a quick check in `doMail`.

Nothing else in the file needs to change. A test should confirm that a saved address record is exactly the name bytes, a tab, and then the mail bytes. It should also confirm that updating an existing key rewrites the same format. Finally, the mail view and the quoted "-Org Msg-" block should produce the same text as before for a sample mail, including one with a missing header.